When an output file cannot be opened, generation falls back to /tmp/noname.xxx, and any protected regions already in that file are lost. Callers that pass no context, such as the default output file, can crash on an existing file that holds region markers. A failure while reading regions also leaves the file open. Separately, multi-line text written inside an indented block, such as a file inserted under $$Indent, has only its first line indented. Protected regions should survive the fallback, reading should never leak the file, and every inserted line should be indented.

Right now newFile checks whether the target exists and, if it does, calls captureProtectedRegions(f, context) before the FileOutputStream truncates it. Both fallback paths, in newFile and in the appending variant below it, catch the failure and call newFile("/tmp/noname.xxx", null). Inside captureProtectedRegions, a completed region goes through context.dsm.replaceLiteral and context.globalSymbols.put. With a null context, an existing noname file that holds a BEGIN-UID/END-UID pair throws a NullPointerException at that point. Even when that does not happen, the user's hand-written region bodies are never moved into the model before truncation, so they are gone.

The cause of the fallback problem is that the context is thrown away. The caller already has one, so the fix is to pass context through in both fallback calls. The regions in /tmp/noname.xxx then load into the same model and symbol table as any other output file. A template using <literal.r|none> can then write them back. I could instead skip capture entirely for the fallback file, but a user who keeps working with noname output would still lose edits with every run, which is the data loss this is meant to stop.

That still leaves callers that pass null on purpose. The comment suggests this is the default output file, but I should still check the call sites. For them I guard the capture with context != null. There is nowhere to store the literals, so skipping is the only sensible choice, and it prevents the null dereference. I will note the reason next to the existing comment about reading before truncation.

In captureProtectedRegions, the reader is closed only at the end and on the mismatched-tag branch. Any other exception leaks the FileReader, for example an IOException from readLine or a NullPointerException from an END-UID line with no preceding BEGIN-UID, where lit is still null. Wrapping the loop in try/finally closes it on every path. The explicit close before the mismatch throw can stay, because closing a BufferedReader twice is harmless. I am not changing the END-before-BEGIN behaviour here. It still throws, but it no longer leaks the handle.

The indentation problem is in the branch of the print path that does not add a trailing newline. That branch sets next_needs_padding to false and writes s unchanged, so any newline inside s starts a line with no padding. When $$InsertFile brings in "a\nb" under $$Indent 2, only "a" ends up indented. Replacing each "\n" in s with "\n" plus padding() in that branch fixes it. The branch that appends "\n" already defers padding to the next call through next_needs_padding. I am leaving that branch alone. I need to make sure padding() returns only the current indent, so that the inner lines match the first.

A test should cover both behaviours. For indentation, insert a two-line file under $$Indent 2 followed by more text, then expect "  a\n  bc\n". The second line must be padded and must join the following text. For the fallback, write /tmp/noname.xxx with a region "r" whose body is "mine". Then run a template whose $$NewFile target sits in a directory that does not exist, so opening fails. Then check that the noname file ends up with the new text and the preserved "mine" body. Line endings should be normalised, since bodies are joined with "\r\n". The file must be deleted in a finally block so later runs start clean.